The factory class named OkHttpClient3Factory does not build an OkHttp 3 client. It is typed to and builds an unrelated `HttpClient2` from an `unnamed` package. Callers that expect a real `okhttp3.OkHttpClient` do not get one. The factory should create, cache and return a genuine OkHttp 3 client, keeping the same timeouts and retry behaviour.

Right now the factory implements `CallFactory<HttpClient2>`. It lazily builds one client through `HttpClient2.HttpClientBuilder`, with a connect timeout and a read timeout of 10000 ms each and `retryOnConnectionFailure(true)`, then caches it in the `okHttpClient` field. The class name and the field name describe an OkHttp client, but the type is something else with an unclear origin. The fix is to point the import, the generic parameter, the field, the return type of `getCallFactory` and the builder at `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. I'm keeping the builder call chain as it is, because OkHttp's builder has `connectTimeout`, `readTimeout` and `retryOnConnectionFailure` with the same shapes. I'm not wrapping or adapting `HttpClient2`, because that would keep the mismatch.

The rest of the method, including the proxy handling driven by `enableNetworkProxy` and any `SSLSocketFactory` use, still needs a look to confirm it calls methods that exist on OkHttp's builder. Callers of `getCallFactory`, the build dependencies for OkHttp 3, and anything else that refers to `HttpClient2` probably need updating too. A test should check that repeated calls return the same `OkHttpClient` instance and that its connect and read timeouts are 10000 ms with retry on connection failure turned on.